The corporate mix-search presenter decides whether a contact search succeeded by comparing the response code against a bare literal zero. The success check should use the app's shared success code, so it stays consistent with the rest of the app and is easier to read.

In MixSearchCorpPresenter's search callback, once the view is present and mSearchContent is non-empty, the code resets the position offset. It then builds SearchMember items only if responseCode equals 0 and contactSearchResults is non-null and non-empty. That 0 is a magic number that silently encodes what "success" means for the API. If the success value is ever defined elsewhere, this presenter could drift from it. I'll replace the literal with IBOSConst.CODE_SUCCESS and import cn.obvizo.app.IBOSConst.

I'm assuming CODE_SUCCESS equals 0 today. I still need to confirm that in IBOSConst, because if it differs, this stops being a pure refactor and changes which responses populate the list. The null and size checks and the offset reset stay exactly as they are. Other presenters probably compare against 0 the same way and are worth a look, but this change covers only this one. A test should pin down two things: a success response with results yields search members, and any other code takes the failure branch.